When editing an existing booking and moving only its end to a later day, saving also moves the start. The start is pulled forward so it sits a fixed time before the new end, which silently changes when the meeting begins. For example, a booking from 10:00 to 11:00 tomorrow, with its end moved to the day after, should run from tomorrow 10:00 until 11:00 on the later day. Only the end should change. Separately, opening the duplicate-booking confirmation resizes the host activity's window instead of the confirmation dialog.

In the edit sheet's end-time handling, `AddEditBookingV2Fragment` runs a switch after the new end is chosen. Its default branch reassigns `mStartDate` to `dtTolEndTime` minus `minutesPlus` minutes, and the start picker is then rebuilt so it opens on the "possibly moved" start. That default branch is the cause. Whatever end the user picks that does not match the other cases, the start is dragged along to keep a fixed gap. Picking a later day for the end therefore shifts the start onto that day too, which is not what the user asked for.

The fix is to make the default branch do nothing, so the start keeps the user's value. I considered clamping the start only when the new end falls before it. The other cases of the switch probably already cover the situations where the start really must move, though I should confirm that before relying on it. The default case just breaks. Rebuilding the start picker afterwards stays as it is; it is harmless when the start has not moved.

While in this fragment, I also want to fix the duplicate-confirmation dialog. It calls `setLayout` on `getActivity().getWindow()`, which stretches the activity's window instead of the dialog. It should call `dialogConfirmBookingDuplicate.getWindow()`. That is a one-word target change with no other callers affected.

For the test, the existing helper only drives the start picker. I'll generalise it to take the field id, so one helper can open either `tvStartTime` or `tvEndTime`, pick a day that many days from today, and save. The two existing call sites then pass `R.id.tvStartTime`. The new test opens the "Budget review" booking in Orchid for tomorrow at 10 and moves only its end two days out. It pins down that the stored booking starts tomorrow at 10:00 and ends two days out at 11:00. That keeps both the unchanged start and the preserved end time of day under assertion.